The DTO classes' hashCode and toString methods call shared helpers, HashSteps and ErrorFactory, through the unclear package names j3 and V. These references should point at the app.facade package instead, so the data models depend on one clearly named location. Hashing and string output must stay exactly as they are.

ServerInfoDto.hashCode folds its fields with factor 31, starting from Long.hashCode(serverId) * 31. It passes the result through ErrorFactory.hashInt for serverType and HashSteps.hashString for serverAddress. Its toString finishes with ErrorFactory.appendAndBuild. These calls are written with the fully qualified names j3.HashSteps and V.ErrorFactory. The same pattern repeats in IconFilterDto, DeviceInfoDto, InvoiceDto, OrderSubscriptionData, Service, ActiveServiceDto and ServiceDto, and as imports in the dataSource class. A plain rename of the prefix to app.facade is the smallest fix. It keeps the fully qualified call style each file already uses and doesn't add imports or touch the arithmetic.

Every call site has to change at the same time, because any leftover j3 or V reference will stop compiling once the helpers live in app.facade. The argument order, the 31 (0x1F) multiplier and the null handling for port, login and pass must stay untouched. A test should check that hashCode and toString give the same values as before for equal objects, including when the nullable fields are null.